The shared callback class `x_2` has a name that says nothing about its purpose. Readers of `OtaBleClient` and the camera, dialog and activity code can't tell what `new x_2(17)` is. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this file the OTA write path builds one callback instance, `new x_2(17)`, and shares it across every packet of the call. The class takes an `Int` `kind` and implements many interfaces: Function, Consumer, TabConfigurationStrategy, Continuation, DialogCallback and others. Some of its methods branch on `kind`. It holds no state beyond `kind`, so `StatelessCallbacks` describes it honestly. A narrower name per use would be wrong, because one class serves the BLE, camera zoom, tab and dialog callers alike.

A rename ripples through the whole project. The class moves in its Kotlin file, and I have to update the import and the local type here. I also need to update `CameraController2.setVideoOutput` and both implementations, `DeviceConnectionDialog.player`, `BaseHomeActivity`, `BaseLibActivity`, `UserProfileFragment` and `CameraDialogCallback`. The `kind` values (17 here) stay exactly as they are. I should still search for any other references, such as reflection or keep rules. The check is that the build compiles and the OTA write behaves the same.